In the cash bank screen, when the user asks for the bank picker before the bank type list has loaded and the load then returns an empty or null list, the loading dialog never goes away. The pop request also stays pending, so a later successful load opens the picker unexpectedly. An empty result should end the wait cleanly.

Right now `showTypeOptions` only acts when `listData` is non-empty. It stores the list in `bankDictList` and, if `showPopOnLoad` is set, does the pending pop work and clears the flag. With an empty or null list it does nothing at all. The comment even says it leaves `showPopOnLoad` as it was. So a user who tapped while loading gets stuck behind `loadingDialog`. The flag also lingers, and a much later refresh would open the pop on its own.

I'll add an else branch for the empty case. When `showPopOnLoad` is set, it dismisses `loadingDialog` with a null check and resets the flag. I'll keep the previous `bankDictList` rather than overwrite it with nothing, and update the comment to match. I won't try to open a pop with stale data, because the request was for fresh options. A test should cover three cases. An empty response with a pending request dismisses the dialog and clears the flag. A later non-empty load doesn't pop. An empty response with no pending request changes nothing.